Lookups from the context caches for discussion info and group no-talk flags, and a few other typed getters, are still wrapped in explicit casts that the typed return values make redundant. This adds noise and hides the real types at call sites. They should read as plain typed lookups.

In TextInputProvider's banner check, the code casts getCacheGroupNoTalk().get(id) to Boolean and getCacheDiscussInfo().get(id) to Discussion. The caches probably already return those element types, so the casts do nothing at compile time. The same pattern repeats across the codebase: discussion lookups in ResendListActivity, MessageItemLongClickActionManager and MessageService, RongContext casts in RongIM, and an Activity cast in WebViewActivity. I want them all to be plain typed calls. That needs a look at each cache's declared generics first. Dropping a cast is only harmless where the return type already matches.

Behaviour must not change. With no cached flag for an id, unboxing null into the primitive boolean still throws. The surrounding catch still leaves the banner as it was, so I keep the primitive and do not turn this into a null-safe default. The check itself is about cast cleanup, not semantics. A test should pin down three cases: a missing flag leaves the banner untouched, disabled talk with a cached discussion shows it for non-creator, non-admin users, and creators or admins still see the input.